On the second membership registration step, the date-of-birth fields for the main member, the spouse and each added family member are filled by a date picker. When the form is submitted, those dates are checked against a different date layout than the one the picker writes. As a result, the "no future date of birth" check on submit does not reliably agree with what the user picked. Submit-time validation should read the dates in the same layout the picker uses. The picker's behaviour should also become reusable, so other screens can offer the same date entry.

Today this activity has its own inner `PickDate` focus listener. When a DOB field gains focus, it opens a `DatePickerDialog` set to today. When the user picks a date, it writes that date into the field as "yy-MM-dd" using a `SimpleDateFormat` with `Locale.US`. If the date is in the future, it shows a "Future Dates not allowed." alert instead, and clears and re-requests focus so the picker reopens. The three validation paths (the main member DOB, the spouse DOB, and each dynamically added family row's `dobEditText`) then call `HomeUtilSample.isFutureDate(text, "dd-MM-yyyy")`.

That mismatch is the bug. The field only ever holds "yy-MM-dd" text from the picker, but submit-time validation parses it as day-month-four-digit-year. Depending on how `isFutureDate` parses, it either misreads the fields or fails to parse at all. Either way, the future-date error on submit does not reflect the date the user actually chose. The fix is to pass "yy-MM-dd" in all three places so the validator and the picker agree.

The picker itself is generic. It needs only an `Activity` and an `EditText`, yet it lives as an inner class here and leans on the enclosing activity in two ways: it uses the shared `myCalendar` field, and it calls `MembershipRegistrationStep2Activity.this` and `getString` for the alert. I'm moving it into the shared `com.jalvedex.datepicker` package as a public `PickDate`, so other forms can reuse the same behaviour instead of copying it. The alternative the code hints at is leaving the class here and just fixing the pattern. That would keep the mismatch risk local, but it would leave every other screen needing its own copy. In the library version each listener owns its own `Calendar`, so pickers no longer share one calendar across the screen. The alert goes through `activity`, and its title comes from the library's `R.string.alert_title` rather than the app's `error_title`, with `ok` also from the library. I need to confirm both strings exist in that module. The library also imports `HomeUtilSample` from the app's package, and that dependency direction still needs a look. The activity switches its import to the library class and drops the now-unused `Activity`, `DatePickerDialog`, `DatePicker`, `SimpleDateFormat` and `Locale` imports. `Calendar` stays imported here, and I should check whether `myCalendar` is still used elsewhere in the activity or is now dead.

One edge case deserves attention. "yy" is a two-digit year, and `SimpleDateFormat` resolves it within a window around the current date. If `isFutureDate` parses that way, an old enough birth year could come back as a future year and be rejected, both in the picker and on submit. I want to look at how `isFutureDate` parses before assuming every plausible date of birth passes.

Empty fields still hit the `TextUtils.isEmpty` branch first, so that behaviour is untouched. Fields the user types into directly, if the layout allows it, would now have to be in "yy-MM-dd" to validate correctly. I should check whether the DOB fields are editable by keyboard.

For tests, I want to pin down a few things. A past date written by the picker passes validation on all three paths, including added family rows. Today's date is accepted. A future date is refused both by the picker's alert and by submit validation. Finally, two pickers on the same screen don't affect each other's values.